Pulling the home tab's feed down to refresh does not reload it in place. The products already shown stay in the list, so the fresh first page is probably added on top of them. After a refresh, the feed should show the same items again, without duplicates, and the spinner should end.

Today the refresh listener on mRvList calls feedStreamProductAdapter.resetLoadMore() and then getData(1, false). Nothing empties mProductBeanList, so whatever the page-1 response brings is probably appended to the products already there. The list grows with duplicates instead of being reloaded. Resetting only the load-more state is not enough because the backing list still holds the previous pages.

I will clear mProductBeanList and call resetLayout() on the adapter before requesting page 1 again. Doing this at refresh time, instead of special-casing page 1 inside the response handling, keeps the existing getData path as it is. I still need to check whether the page-1 path re-adds the items that the home data brought ahead of the category products; if it does not, clearing would drop them. The test should pull the feed down and wait for a second rebate.category.product.list call and for refreshing to end. It should then assert that the adapter's data size equals the count shown before the refresh.